The contact list adapter drops entries with a missing name or phone while it is drawing rows. It removes them from the caller's list in the middle of getView, so the reported count and positions shift during layout and some rows come back with stale text. Incomplete contacts should be filtered out before any row is drawn. The list should stay consistent with what is shown.

Right now ContactAdapter checks each contact inside getView. If getName() or getPhone() is null, it calls contactList.remove(position) and returns the recycled row without setting any text. That mutates the list while the ListView is asking for views. getCount has already reported a size that is now wrong, later positions slide down by one, and a recycled convertView keeps whatever name, phone and check state it had before. The guard position < contactList.size() exists only because of this mid-draw shrinking. The root cause is doing data cleanup in a rendering callback.

I want the filtering to happen before rendering. I'll do it once in the constructor and again in an overridden notifyDataSetChanged, so that callers who add to the list and notify also get it cleaned. I'll use an Iterator with it.remove() rather than index removal inside a loop, which would skip neighbours. This still mutates the caller's list, as the current code already does, and the callers still need a look to confirm nothing depends on those entries staying.

getView should no longer remove anything. If an incomplete entry slips through, for example one mutated after notify, I'll set its text (possibly blank) and uncheck the box so no stale recycled content shows. A test should pin down three things: after construction and after notifyDataSetChanged, getCount excludes contacts with a null name or phone, and getView never changes the list size.